Each of the edit-aisle, add-run and add-leg dialogs keeps its own guard, stored in the dialog, to avoid re-registering or re-starting its view model when the dialog is recreated. The three guards differ and duplicate work. The dialogs should just ask the view model to register or start, and a view model that is already active should not be set up twice.

Right now EditAisleDialog keeps a companion-level weak set, registeredModels, and calls viewModel.register only when the set accepts the model. AddRunDialog does the same with listeningModels around startListening. AddLegDialog uses a static viewModelStarted flag combined with savedInstanceState. The flag is set once and never reset for the whole process, but because savedInstanceState is null for a dialog opened fresh later in the same process, that check still starts it. Whether a view model is already registered belongs to the view model, which lives as long as its own state does. A weak set or flag in the dialog only approximates that.

So I drop these guards and call register, startListening or start every time. I am relying on those methods returning at once when the view model is already active. That has to be confirmed in EditAisleDialog2 and the other view models. The callbacks, such as notifyErrors, are still set again on each creation so they reach the new fragment instance. A test should show that a view model kept across recreation registers only once, while a new one, as after a recreated process, registers again.